In the order details screen, switching the table between the executions and the instructions tabs misbehaves. After a switch, the old table's pinned header stays on screen. The instructions reply does not reliably redraw the rows. Both tabs should show their own rows and header, in both directions.

Today `setAdapter` stores the new adapter, posts a `DispatchTask` and runs an `AdapterUpdateTask` on the UI thread. It never touches `viewHolder.headerView`, so the header pinned for the old adapter stays inside `headerContainer`. I can drop it in `setAdapter` by emptying that `RelativeLayout` and nulling the field. The list's next scroll already pins a header, so it will pin the new adapter's. Building the new header right away would duplicate that pinning path. The null check keeps a first-time `setAdapter` harmless.

The second problem is `reload`. The instructions reply probably calls it on its own thread, and then `setSelection` and the redraw run off the main looper. Making every caller post to the UI thread would spread the fix around. Instead, `reload` can check `Looper.myLooper()` and re-enter itself through `activity.runOnUiThread`. Like `setAdapter`, this needs a non-null `activity`.

The fragment's tab click listeners also need a look, so that both tab titles lead to the right mode. A test should tap the instructions tab and see `viewMode` 2 with the single new instruction row. Tapping the executions tab should then return `viewMode` to 1.